The static factory methods on ToastWrapper2 named "WithAppContext" actually build the toast on the current activity, and return null when there is no activity. The names should say where the toast is really built, so callers don't expect an always-available application context.

Both makeWithAppContext and makeShortWithAppContext pass ContextProvider.getCurrentActivity() to create. The doc comment on the first already says the toast is built on the current activity and that null comes back when there is none. The names claim an application context, which suggests the methods never return null, so a caller could skip the null check. I rename them to makeOnCurrentActivity and makeShortOnCurrentActivity. The bodies and return behavior stay as they are.

I could instead switch the bodies to a real application context so they match the old names. That would change behavior: toasts would come from a different context and the documented null case would go away. Renaming keeps behavior fixed and only makes the contract honest. This is a public static API, so every call site in the project needs updating to the new names, and I still need to find those callers. The null-on-no-activity case stays the same, so callers should keep or add a null check.